When someone declines an incoming voice call, the call message in storage is rewritten to "已拒绝对方呼叫". An open chat with that person should then show the new text in its list. It should also show after the chat is reopened. The current test only checks the stored message and the refresh event. It says nothing about what a user actually sees in the conversation, so the chat could keep showing "语音通话" without any test failing. The test should prove that the visible chat row follows the rewrite.

Today the voice-call test saves a text message "语音通话" from user 2 with MessageStore and opens VoiceCallMsgActivity. It taps refuse and checks three things: the next screen is ChatActivity, the stored content becomes "已拒绝对方呼叫", and a refresh event for "v-1" is recorded. Nothing shows that an open ChatActivity for bob re-renders that row. Nothing shows that a fresh ChatActivity loads the rewritten text either. Text content is also moving from a JSON wrapper like {"text":...} to plain text, in ChatActivity's send path and in the ChatRowsTest fixtures. Plain text is probably what makes a stored "语音通话" render directly as a chat row, but that should be confirmed against the row rendering.

I'll give the stored call message a chat_type of 1 so it belongs to the single-chat conversation. ChatActivity opens with uid "2" and chatType 1, and the message has to match that query to appear. A small helper builds ChatActivity for bob. It waits until the laid-out listView, read through ChatActivityTest.texts, contains a given string, and returns the controller. This reuses the existing list-reading path, not a new assertion style.

In the test, I open the chat before refusing and wait for "语音通话". After the refuse, I wait for "已拒绝对方呼叫" in that same live chat, which pins down that the refresh reaches an open screen. Then I destroy it and open a fresh chat that must also show the rewritten text, which pins down what was persisted. Both checks go through waitUntil, because loading and refreshing may be asynchronous. The answer path for "v-2" stays as it is.